Calling "showVideo" from the web page currently does nothing: no login, no message, no video. It should sign in to the video management server (VMS) and, if that login is refused, tell the user why with a toast. No progress spinner should be left on screen, and no video screen should open. Without this the video button looks broken, and a refused login gives the user no feedback.

In CDVDeviceInfo, the branch that matches ACTION_VIDEO is empty. The action is accepted but nothing follows, so the page gets no visible result. The class probably already has a login() routine that signs in to the VMS, shows a progress dialog and reports failure through a toast. The simplest fix is to have the video branch call login() rather than build a second login path. The success path, which would open video, probably lives behind that routine too, so it needs a look to confirm where it leads.

The case I can exercise reliably is refusal. In the test environment no VMS server answers, so login should fail with the login_failed string formatted with "no VMS server". My test calls "showVideo" with a fresh Answer and waits until a toast appears, because the attempt is probably asynchronous. It then checks that the toast text matches, that the latest dialog is a ProgressDialog which is no longer showing (so the spinner was dismissed), and that the activity started nothing. The test needs the ProgressDialog and ShadowDialog imports.